The Robolectric test support for the metals app only lets tests start the app against a fake CBR server and read activity results. Tests that cover start, first-start import, price updates and the drawer keep laying out RecyclerViews and digging TextViews out of rows by hand. They also have no way to check the snackbar messages the app shows, or how it behaves when the rates endpoint answers with something that is not XML. I want the shared support to cover these cases so each activity test stays short and can assert on what the user actually sees.

Right now the support class holds a static CbrServer, a list of started actions, and helpers to start the app, idle the looper, resolve intents and run activities for a result. stopServer stops the CbrServer and clears the cbr.base.url property. Any test that wants to look at list rows does it inline. The launcher test, for example, measures the list with zero specs, lays it out at 1000 by 2000 and pulls the view holder at position 0. That pattern would be copied into every new test for the price update, the tomorrow switches and the drawer. Nothing yet reads the snackbar text.

The other need is a failure path: the app should react sensibly when the bank endpoint returns plain text instead of XML. The CbrServer presumably serves XML built from the rows a test hands it, so it can't produce that case. I'll start a small JDK HttpServer on the loopback address with port 0 so the OS picks a free port. It answers every path with status 200 and the body "Service unavailable", and its base URL goes into cbr.base.url the same way the normal server's does. Using com.sun.net.httpserver avoids adding a dependency and keeps the stub tiny. serveNotXml calls stopServer first so only one server is ever bound. stopServer in turn also stops the not-XML server with no delay and nulls it, so the existing @After teardown cleans up both kinds without any change to the tests.

For the views, rows(Activity) measures listView1 with exact specs, 1080 wide and 4000 high, and lays it out so that every adapter item gets bound. It then collects each item view. The tall fixed height matters because with the old zero specs only some rows might be attached, and findViewHolderForAdapterPosition would return null for the rest. drawerItem does the same for MainActivity.drawer's RecyclerView at 800 by 4000 and returns the item view at a position, so a test can click it where the click listener numbers it. text(View, id) reads a TextView's string. snackbarText first idles the looper so a pending Snackbar is attached, then looks up R.id.snackbar_text in the decor view, returning null when no snackbar is showing.

Edge cases: if a position isn't bound, drawerItem and rows will throw a NullPointerException rather than fail cleanly. That is acceptable in a test helper, since it points straight at the layout problem. snackbarText must not throw when nothing is shown, hence the null return. The static drawer reference depends on MainActivity having been created, so drawerItem is only valid after startApp.

MainActivityTest switches to these helpers. The launcher test should still find exactly one row, reading the "rates not updated" title. New tests should check that the first start launches the tutorial action once and shows the reference-initialized snackbar. The sync button should produce two rows with formatted prices, dates and daily changes. A test using serveNotXml should assert the error snackbar and that the list is left unchanged.